CameraFragment and ImageProcessingFragment each have their own copy of the logic that builds a face mesh off the main thread and closes it when the pipeline is cancelled mid-build. The two copies can drift apart. The cancellation-and-cleanup behaviour should live in one place and stay exactly as it is today.

Today, in setupStreamingModePipeline, the pipeline coroutine builds the mesh inside withContext(Dispatchers.IO + NonCancellable), so construction always finishes. It then checks isActive and closes the mesh if the pipeline was cancelled in the meantime, so the native resources are released rather than dropped. ImageProcessingFragment repeats the same steps around createStaticFaceMesh. I'll move this into one shared suspend function that takes the factory lambda and returns the mesh, or null when it is cancelled. Each call site becomes a single assignment with an elvis return from the launch.

Inside the helper there is no CoroutineScope receiver, so I'll read currentCoroutineContext().isActive instead of the scope's isActive. The NonCancellable and isActive imports go away in both fragments. A test should cover both paths. If the job is cancelled while the factory runs, the mesh gets closed and the result is null. If it is not cancelled, the same instance comes back unclosed.